The reset password dialog crashes when the portal configuration has no USSD steps. It should open normally and show no USSD options. Separately, the shared reference to the last reset password dialog keeps pointing at it after it is gone. That reference should be cleared once the dialog is destroyed, so other code never reaches a dead dialog.

Today the dialog reads the USSD step text with steps?.get(0) on Data.allNavData's developerOptions.ussdOptions. The safe-call chain only guards against nulls. An empty steps list still throws an index exception, so a portal with no USSD steps brings the whole dialog down. Switching to firstOrNull() gives a null translatedStep instead. The resource-string lookup then simply finds no match, and I should confirm the rest of that block copes with a null step. A null check around the block would also work, but firstOrNull keeps the existing flow intact.

The companion's resetPasswordDialog is set by newInstance and never cleared, and its own comment admits it. I'll clear it in onDestroy, but only when it still refers to this instance. Otherwise an older dialog being destroyed after a newer one was created would wipe the newer reference. The KDoc needs updating to match. A test should clear the steps list, show a fresh instance, and assert that resetCodeUssdOptions has zero children.